The code uses Java 8 lambdas and method references, which the project's build has to stop depending on. Posted callbacks in the loading screen, splash screen, texture preloader, sound engine and in-app purchase popup should be written in plain pre-Java-8 form. Their behaviour and timing stay the same.

In LoadingViewController the constructor posts this::inflateView to the RootActivity's mUIThreadHandler. texturePreloadDidFinish sets the bar and label to 1 and then posts the method reference loadingDidFinish, with a 300 ms delay. Both need Java 8 language support. I turn each into an anonymous Runnable whose run method makes the same call. I keep post and postDelayed and the 300 ms delay, so nothing about when things happen changes. One small difference: the delayed Runnable now casts getContext() when it runs, while the method reference bound the RootActivity at the moment of the post. The context of a view does not change, so this is probably fine.

The same conversion goes into the other classes. Captured variables become final, where a variable needs it (preload in DCTextureManager). Outer-instance references become PrettySplashScreen.this. In CCInAppPurchase the Runnable-based button calls give way to the target-plus-selector form, and packageOnClick works out which package was pressed by comparing the sender against each button. A test should check that the loading screen still finishes after the preload, and that tapping a package still buys the right id.